The callback classes that were split out of the large merged dispatchers still carry the old dispatcher's import lists. Many of those imports name activities, views, entities and callback types that the smaller classes never use. This clutters the files, produces unused-import warnings, and hides each class's real dependencies. Each file should import only what its code actually references.

The class that holds the roles moved out of CallbackDispatcher still imports Loader, Parcels, ActivityResult, ActivityResultCallback, DateRange and Goal. It also imports FastingSettingsActivity, GoalDetailsActivity, MealTimesActivity, MenuItemView and ChartFactory. These were probably needed when everything lived in one dispatcher. The roles kept here probably don't refer to any of them. The other imports (SuccessContinuation, Task, Tasks, ReportCardBinding2, FormEntity, IntegrityResponse, DateTimeValue, ReportContext, the app.ui4 presenters and handlers, SharedLock, ReportTask, PurchaseCard) should stay. I still need to check the class body for uses of each name before I drop or keep it. Removing imports does not change behaviour.

I'm doing the same cleanup in the sibling split files: the HTTP transport callbacks, the colour transfer class, the other app.listeners class that keeps only its ChartUtils import, and the Gson/camera adapter. In l_2, the kind-12 load() loop over goalDao().findAll() becomes a call to AppDatabaseAccess.getAllOfType(Goal.class), so its GoalRecord, ArrayList and List imports go away. There is no new behaviour to test here. The check is that the project compiles cleanly without unresolved or unused imports, and that the existing tests still pass.